Tidy up a few spots of leftover clutter that make the vault code harder to read. There are copies of a loop index made only to be passed straight on, a temporary held just to be stored in an array, a variable named "title" that holds an item's display name, and a varargs reflective call wrapped in an explicit array. Behaviour must stay exactly the same.

In CocoVaults, the click handler strips colour codes from an item's display name into a variable called cleanedTitle, but the value is a button name, not an inventory title, so I'll rename it cleanedName. The synchronous save loop copies i into vaultNumber and then uses that copy for getVaultIcon, saveVaultDataSync and the array index. Nothing captures it in a lambda, so the copy adds nothing, and I'll use i directly. InventoryListener has the same pattern with finalI. There the save is joined synchronously rather than passed to a callback, so finalI is probably not needed for capture either.

While I'm at it, JSONStorageManager keeps a temporary vault that is assigned once and never read again, so I'll assign straight into the array. In PlayerVaultsXConverter, method.invoke(null, new Object[]{bytes}) can become invoke(null, bytes), since a single non-Object[] argument already gets wrapped as the one parameter. None of this changes behaviour. Existing tests for saving, clicking vault buttons and conversion should still pass unchanged. Indexes stay zero-based, and the numbers shown to players stay one-based.